On the my tab, going back from the VIP page leaves the wrong page state: pages that were hidden before the VIP page opened come back visible too, so the login and setting pages show on top of each other. Also, when the program has no signed-in user, the VIP request opens the pay page anyway, though a user has to sign in first. Going back from the VIP page should restore exactly the one page that showed before. With no user, the login page should open in its place and go back the same way.

Today showPage, on a "vip" type, builds one transaction that hides every fragment in the child manager, adds a PayFragment to my_pages and puts it on the "vip" back stack entry. Popping that entry reverses each operation, and the reverse of a hide is a show. The pages already hidden when the VIP page opened, for example the login page while setting shows, get hidden again and then shown on the way back. After back, more than one page is visible. The cure is to hide only pages that are not already hidden, so the reverse shows only the page that was on screen.

The second need is what goes on top. When MyApplication.userInfo is null or its user id is empty, a pay page is not useful; the LoginFragment should take its place. I keep the same transaction, the same container and the same "vip" back stack name, so the existing popBackStack("vip", POP_BACK_STACK_INCLUSIVE) used by the other types still clears either page. I test for the user with TextUtils.isEmpty so an empty id counts as no user. The class comments need to say this.

A test should assert that just one page is visible at each step. It should go from setting to vip, press the top bar back button, and find the setting page alone. Tests that expect the pay page now need a signed-in user first. A case with no user should find LoginFragment after "vip".